SyncWorker and the overview container get some of their dependencies from Koin by a different type than the one they actually use. SyncWorker asks for SyncRepositoryRef and ClockProvider but holds the results as SyncRepository and ConfigRepository. The overview container's definition asks for AlarmRepository and casts the result to ContainerScope. This is confusing and breaks silently if those unrelated bindings ever change. Each consumer should be able to ask for exactly the type it uses and receive the same object it receives today, while the existing bindings keep working for anyone else who relies on them.

Today the module declarer registers a few definitions under extra secondary types through registerIndex and HashCombiner.keyOf. One repository definition is also indexed under ClockProvider. Another is indexed under SyncRepositoryRef. The ritual repository is indexed under AlarmRepository. The consumers depend on these side doors. SyncWorker uses inject<SyncRepositoryRef>() typed as SyncRepository and inject<ClockProvider>() typed as ConfigRepository. ModuleProvider builds OverviewContainer by looking up AlarmRepository and casting it to ContainerScope. It works only because the same instance happens to implement both types. Nothing ties the requested key to the type actually wanted.

I want the consumers to use plain inject() and a lookup by ContainerScope. That only works if those keys exist in the root scope, so the declarer has to publish them. For each of the three definitions I append a second TypeInfo to the bean's secondaryTypes and register the same instance under the new key, following the pattern the existing binding already uses. That way ConfigRepository, SyncRepository and ContainerScope resolve to the same instance that ClockProvider, SyncRepositoryRef and AlarmRepository resolve to now. I keep the existing bindings rather than replace them, because other code probably still resolves by ClockProvider, SyncRepositoryRef or AlarmRepository, and I haven't confirmed it doesn't. The alternative of changing only the consumers would fail at runtime, because nothing is registered under the types they would now ask for.

I still need to check one edge case. If some other definition already registers ConfigRepository, SyncRepository or ContainerScope in the root scope, my new index entry would collide with it or shadow it. How registerIndex handles a duplicate key needs a look before I rely on it. Both bound keys share one instance, so I am not creating a second object. Holders of ClockProvider and ConfigRepository, for example, still see the same state.

Alongside this, SyncWorker drops its imports of ClockProvider and SyncRepositoryRef and switches to untyped inject(). ModuleProvider's OverviewContainer definition asks for ContainerScope. A test should start the module and check three things. Resolving ConfigRepository, SyncRepository and ContainerScope succeeds. Each returns the identical instance to its older bound type. SyncWorker's dependencies and OverviewContainer can both be constructed without a missing-definition error.